In the camera list, the share label on a row can show the wrong state. It happens when a recycled row belongs to a camera whose share type is not 0, 1 or 2, or which has no cached entry. The old row's public or private label stays visible. Such rows should show no label.

Right now `updateShareStatus` loops over `AppSession.cachedItems` and sets `shareStatusView` only when it finds a matching uuid with share type 0, 1 or 2. In every other case nothing touches the view. Because the adapter recycles rows, the label keeps whatever text and visibility the earlier camera left there. The doc comment even states this: unknown values and missing ids leave the label as the recycled row had it. That is the bug.

The simplest fix is to reset the view at the start of the method. I clear the text and set the view to `View.GONE` before the loop, and the existing branches then overwrite that for known values. I prefer this to adding an else branch plus a found flag after the loop, because the reset covers every path, including an early exit. The comment needs updating to say unmatched cases hide the label. The method still writes to the shared field, so it must still run after `bindViews` for the same row.

A test should bind a row to a public camera, then rebind it to a camera with an unknown share type and to one with no cache entry. In both cases the label should end up hidden and empty.